The splash screen's `splashFrames` field means two different things. From construction until the splash is first shown it holds 2000, a millisecond figure. Only when the show method runs does it become a tick count. The class comment also describes the duration as splashFrames/frameDelay ticks. The field should be a tick count from the start, and the comment should describe it correctly.

Right now the `SplashScreen` constructor sets `frameDelay` to 100 and `splashFrames` to 2000. The method that takes a `targetScreen` then overwrites `splashFrames` with 2000 / `frameDelay`, which is 20 ticks, on every call. Before that first call, anything that reads the field gets 2000, a value in milliseconds. After it, the field holds 20 ticks. The class Javadoc matches the old meaning: it says "splashFrames/frameDelay ticks", even though the code treats the field as ticks.

My fix is to compute 2000 / `frameDelay` once, in the constructor, right after `frameDelay` is assigned, and move the existing comment there. The show method then sets the target, resets `frameCount`, switches the display and starts the timer if none is running. I'd rather not keep the recompute inside the show method, because nothing in that method changes `frameDelay`. I still need to check whether `frameDelay` is assigned anywhere outside the constructor. If it is, the tick count would go stale. The division is exact for 100, but a delay that doesn't divide 2000 evenly would truncate. The Javadoc should just say "splashFrames ticks". A test should check that `splashFrames` is 20 right after construction, stays 20 across repeated show calls, and that `frameCount` goes back to 0 on each call.